Two download-row actions fall short. "Save as" copies a finished download into the shared Downloads folder, but the gallery is never told, so the copy does not appear there until something else rescans. "Rename" opens the name dialog straight away without checking that the file can be written. The user types a name for a file the app cannot change. Saving should make the copy show in the gallery. Renaming should first confirm write access, and report clearly when there is none.

Today `saveToStorage` copies the file and puts the copied path (or the no-folder-access message) into `viewModel.message`, and nothing passes the new file to the media scanner. `renameFile` looks up the item and calls `showRenameDialog` directly. In the fragment I plan to send a successful copy through `viewModel.resyncToGallery` and show the path only in its callback. `renameFile` will go through the SAF helper's permission check first: attach it to the host, set the request path to the download's file, and let its result callback open the rename dialog or post `cant_write_to_file`. I am reusing the existing permission machinery because it already handles folder grants and storage permission, so I do not need a separate write probe.

The row test has to pin both behaviours. For save-as, `saved.exists()` is too weak, since the copy alone would pass it. Instead I wait until the copied file's absolute path appears in `ShadowMediaScannerConnection.getSavedPaths()`. For rename, no folder grant covers the test file, so the check should ask for storage permission. I wait for the activity's last requested permission, deny it by answering `onRequestPermissionsResult` with -1, and then expect the view model's message to equal the can't-write string. The rest of the test still needs the dialog, so I then call `showRenameDialog` on the first item directly, as the callback would with write access. After that the existing rename steps run unchanged.